After the player data loads, the character has no current skill until one is picked by hand, so the focus/targeting has no reach. Also, when a ground item is taken, the player's focus can stay on that item. The client should start on the first skill, as the server does, and drop focus on items that are taken.

When the skill list is read, each skill is appended to me.Class_cx, but nothing sets me.Class_cz or me.Class_hd. The comment I am writing says the first skill is the current one on the server, and the focus needs a current skill to know its reach. I'll set both fields to element 0 right after the loop. I guard on size() > 0 because a character might arrive with no skills, and elementAt(0) would throw. Setting both together is probably what a manual skill choice does too, but that still needs a look.

In the item-taken branch, the item g is marked 2 and removed from Class_dm.Class_bf. However, me.Class_du can still point at it, so the focus keeps aiming at a gone object. I'll clear Class_du when it equals g. A world test should check that focus reaches targets right after joining, and that taking the focused item clears the focus.